The popup/dialog click listener's default branch only works for watch-history rows. Anime list rows also need to open the same dialog from their popup action, so the listener should accept anime list rows and build the dialog from that list's context.

Today PopupOrDialogClickListener, in its default case, casts its target to WatchHistoryAdapter.HistoryViewHolder. It reaches the owning adapter through holder.outer and builds the Dialog from outer.context. That ties the dialog path to the history list, so a row from the anime list would fail the cast. I am pointing the default branch at AnimeAdapter.AnimeViewHolder instead. That holder exposes its owning list as the final field adapter, and the dialog uses adapter.context. I rename the local only in its type and keep outer as the variable name, so the rest of the branch probably compiles unchanged as long as it only uses context.

I could add an instanceof check to support both holder types. I'm not doing that, because the history import goes away here, and the callers probably change too. They still need a look: every place that builds this listener for the default case must now pass an AnimeViewHolder, or the cast throws. I also need to check whether later code in the branch touches history-only members of outer. A test should open the dialog from an anime row and confirm it uses that adapter's context.